The main screen's header slideshow keeps reshuffling its animations after the screen closes. Its countdown restarts itself forever and keeps a reference to the dead activity and its flipper, which leaks the screen and does work nobody sees. The slideshow's reshuffling should stop when the main screen is destroyed.

In onCreate, MainActivityContext starts an anonymous CountDownTimer with a 90000 ms total and a 10000 ms interval. Each tick reshuffles the animation lists and hands index 0 to the flipper. onFinish calls this.start(), so the countdown never ends. Nothing holds a reference to the timer, and nothing cancels it. After the activity is destroyed, the ticks go on and the activity stays reachable.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). A plain cancel is enough. The restart happens only inside onFinish, and that is never reached once the timer is cancelled. onDestroy is the right hook rather than onPause or onStop, because the loop should run for as long as the screen exists, and onCreate never restarts it. The comment in onFinish should change so it no longer says "endless". A test should grab the flipper, destroy the main screen, and assert that the slideshow no longer changes, probably through a shared helper in the list-screen tests.